The admin customer card screen no longer matches the loader and editor it drives. The customer load and the editor expect a nullable error message, a list of systems, an "initialized" flag and a nullable selected system, but the card still holds plain strings and swaps some flags. Restart-trial and delete also live inside the editor's button row behind one shared dialog. The card should show details, an editor with only a save button, and an actions card (restart trial, enable or disable, detach) with its own result line. Delete sits alone at the bottom. A missing message counts as empty.

Today AdminCustomersScreenLambda7 takes its state holders with types that no longer line up with what fills them. The load error is a MutableState<String>, the systems slot is a string, the "initialized" slot is a string, the selected system is non-null, and openState and resetState have their boolean and string roles crossed. The customer load and the save button now want a String? error, a List<AdminSystem>, a Boolean initialized flag, a String? selected system and a String trial-days field. So the card's constructor types have to follow them: message and trialState become nullable, nameState becomes the system list, phoneState becomes the Boolean, confirmState becomes a String, openState becomes a String? and resetState becomes a Boolean. AdminCustomersScreenLambda91, the reload path, gets the same retyping and calls the customer-card load directly, so both places hand the same holders to one loader.

Once message can be null, the first-load spinner check can no longer call isEmpty on it. It has to treat null as empty with isNullOrEmpty. The rule stays the same: the spinner shows only while loading, with no customer and no message. The no-customer branch passes the possibly-null message straight to AdminMessage, which probably already takes a nullable text; I still need to confirm that. The retry row under it goes through AdminRetryButtonContent with the same context, message and loading holders.

The editor used to carry delete and restart-trial buttons behind a single AlertDialog, and the actions card repeated much of that through AdminCustomersScreenLambda30. I'm cutting the editor buttons down to save alone and giving the actions card its own layout right on the card. It has a restart-trial row, an enable/disable row and a detach row, separated by AdminDivider, then AdminMessage on openState for that card's result line. The alternative is to keep routing actions through one lambda class that also takes cust and the confirm flags. That hides which flag disables which button, so I'd rather build the rows here. I considered keeping the dialog inside the editor too, but it would duplicate the actions card.

The restart and toggle handlers are built once with remember, keyed on onDone, scope, context and customerId. The holders they capture are the screen's own stable objects, so those keys cover what can actually change. Restart is disabled while extraState is set, and toggle while resetState is set. Detach only raises removeState and is disabled while saveState is set. The toggle label and button text follow cust.active. The button is Danger when active and a teal Color(0xFF1D6F6C) otherwise, which is why Color and remember get imported. The bottom delete button only sets bottomRowState; the confirmation that reacts to it sits elsewhere and still needs a look.

The editor is reached through LoginScreenLambda's admin branch. The name and the leading 16 are unclear, so I pass everything by name to keep the pairing readable: systems to nameState, initialized to phoneState, loadError to message, message to secretState. The details card goes through AdminCustomerDetails. Every Premium. prefix goes away, since the admin composables are called directly.

Tests should pin down that the spinner appears with a null message and disappears once a message is set. The toggle's label, text and colour should follow active versus disabled. Each action button should disable on its own busy flag. Detach and delete should only flip removeState and bottomRowState. A reload after an action should replace the shown customer and refill the edit fields from the same holders.